The second camera flow stops after the shutter. Once a photo is taken, the confirm screen has no photo to show. "Retake" does nothing, keeping a photo does not move on to the next requested side, and the caller never gets its files back. Each side should also be framed the way the previous photo was, but today the screen only receives the task's position. The flow needs to run end to end: take, check, retake or keep, then the next request, then all paths handed back in order. An empty request list should be reported with a readable message.

Right now `CameraViewModel` builds its tasks from the saved state. If there are none, it reports through `SentryAccess.current().capture()`, which carries no message, and returns an empty result. Otherwise it shows the first task. `showTask` posts a `TypeWrapper` of the task type and `currentIndex`, and picks the instruction text from the task's state. Nothing in the view model ever changes a task's state, records its path, advances `currentIndex`, or emits the completion and cancel events. The camera and confirm fragments, which now share this view model through the `camera2_flow` graph, expect all of that. The confirm screen observes `photo`, reads `instructionTextData`, calls `onRepeat()`, and reacts to `ReturnResults`, `CancelEvent` and `CompleteEvent`.

The missing piece is the step logic, so I will add it here and not in the fragments. When a photo is captured, `onPhotoTaken(file, frameData)` stores the path on the current task and moves it to `CHECK_PHOTO`. It also clears loading, posts the path to `photo`, re-runs `showTask` so the check instruction appears, and sends `CompleteEvent`. `onRepeat()` does the reverse: it clears the path, returns the task to `TAKE_PHOTO`, re-shows it and sends `CancelEvent` so the confirm screen navigates up. `onPrepared()` advances to the next task, or after the last one sends `ReturnResults` with a `PhotoResult` per task. These run from fragment callbacks, so I use `trySend` instead of launching a coroutine. I also add a `title` alias of the instruction text for screens that bind to that name.

For framing, sending `currentIndex` with the type is the wrong information. The next side should reuse how the last photo was framed. I keep a list of frame data, one entry per photo taken. `showTask` gains a `frameData` parameter that defaults to the last entry, or 0 when there is none, so the first task still gets 0 as before. A list rather than a single field matters because of retakes: `onRepeat` drops the last entry. The retaken side is then framed like the side before it, not like the photo being discarded.

Edge cases: `onPhotoTaken` and `onRepeat` return quietly if there is no current task. `onPrepared` relies on every task having a path by the time results are built. That holds when each task is taken before it is kept. The empty-request report becomes `Sentry.captureMessage("camera: no photo requests")` so it is readable. I import `CameraFragment.DocumentType` under the alias `PhotoType` so the rest of the file keeps its wording.

Other pieces have to line up. `CameraFragment` must call `onPhotoTaken` with the file and the frame value from its frame-data provider. The confirm fragment must call `onPrepared` on keep. It also wraps `event.results` in an `ArrayList` under "KEY_FILES" for the caller. Whether callers read that key as a list of results and not a single file still needs a look.

A Robolectric test through the host activity should pin these behaviours:
- An empty request list yields an empty result.
- Two requests taken and kept in turn yield two results in request order with the captured paths.
- A retake returns the task to the take step.
- A retake drops the last frame value, so the re-shown type carries the earlier frame.